The TimeUtil date helpers are named formatDate1 through formatDate5, and nothing in those names says what each one produces. Anyone building a class-time label has to open TimeUtil to find out. The helpers should have descriptive names, and every caller should stay consistent with them.

In getClassTime, the playback adapter builds its label from formatDate3, formatDate4 and formatDate5. The Javadoc above it restates that formula with the same opaque names. In TimeUtil, each helper parses ymdhmsFormat text and returns "" when parsing fails. formatDate3 uses mdChineseFormat, formatDate4 gives the default-locale weekday through eFormat, and formatDate5 gives hour and minute through hmFormat. formatDate1 and formatDate2 use ymdFormat and mdFormat. I rename them after what they produce: formatDotDate, formatShortDate, formatChineseDate, formatWeek and formatTime. I'm keeping them as separate helpers and not merging them into one parameterized call, because each existing call site reads naturally once the name says what it returns.

Behaviour must not change. The formats, the parse-failure fallback and the label layout all stay as they are. Because these are public static methods, every caller has to move in the same change: CoursePagerAdapter, LiveClassPagerAdapter and MyClassWrapper, plus the Javadoc in the live adapter and in TimeUtil. I should also search the project for any remaining formatDateN references. A test should fix a known begin/end pair to the same label string as before, and check that unparsable input still yields "".